The rank list on this screen can crash or show stale rows. The background request that fetches a page of rankings changes the list behind the adapter while the UI may be drawing it, which can make the list view throw because its data changed without a notification. A refresh that returns no rankings leaves the old rows on screen. If the response cannot be parsed, the load-more footer keeps spinning forever. The list should only change on the main thread. An empty first page should empty the list, and any failure should end the loading state.

Right now the worker thread in the request code does all the list work. When the response's `currentPage` is 1 it calls `ranks.clear()`. It then parses each entry of `data` and calls `ranks.add` for each one. Only after that does it post message 1, 2 or 5 so the handler can call `adapter.notifyDataSetChanged()`. The adapter's backing list is therefore changed off the main thread, and a layout pass can run between the change and the notify. That is the classic cause of the list view complaining that the adapter's contents changed without a notification. It can also produce out-of-range reads while the list is half cleared.

My fix is to have the worker fill a local `pageRanks` list and pass it to the handler as `msg.obj`. A clear flag goes along in `arg1`. On the main thread, a small helper clears `ranks` when the flag is 1 and then appends the page. Cases 1, 2 and 5 call this helper before they notify, so the mutation and the notify happen in the same main-thread message. I considered wrapping the worker's mutations in a synchronized block or posting a Runnable for each row. Neither helps, because the adapter reads the list on the main thread without any lock. Sending the finished page as a message fits the handler-based design this class already has.

The clear decision needs care. The worker overwrites `currentPage` with the server's value, so for a normal page I still use the response's `currentPage == 1`. That matches the old behaviour and the row numbering formula, which also uses the response page. The `total == 0` and empty-`data` paths are different: there I want to know whether the user asked for page 1. That is why I capture `requestedPage` before the request. These paths post message 0 with `arg1` set to 1 only when a first page was requested. Case 0 then clears `ranks` and notifies before it stops load-more, so a refresh that comes back empty no longer leaves stale rows. An empty later page keeps the existing rows.

Errors need a look too. The `IOException` branch already sends 0. The general `Exception` branch, which catches JSON parse failures, only prints the stack trace, so the footer never stops. I am adding `sendMessage(0)` there. That still sends `arg1` as 0, so an error keeps what the user already sees rather than wiping it. I am also keeping the `ranks.size() == 0` early return in case 1. With the page applied first it still behaves as it did, because case 1 is only sent for a non-empty array. I mark the helper's cast unchecked and guard it with `instanceof List`, so the plain `sendMessage` calls with no object leave the list alone.

Some things still need checking. I need to confirm that nothing else touches `ranks` from a background thread, and that `sendMessage` uses the same `handler`, so the order of messages is preserved. I am not changing `refreshData` or the network-less path.

A test should check that `ranks` stays unchanged until the handler message is processed. It should also check that a page-1 response replaces the rows and that later pages append, with 2 and 5 chosen by `total`. An empty response for a first-page request should leave the list empty and notify the adapter. An empty later page should keep the rows. A malformed body should still stop load-more.